The input dialog no longer builds against the shared dialog base class and helpers it depends on. It closes itself through an oddly named call instead of the normal dismissal, reaches the toast and speech-intent helpers through an instance accessor that is going away, and declares its fixed width in a form the base class no longer accepts. Several platform lookups also carry unclear nullability. I want the dialog to compile cleanly alongside the sibling dialogs being updated the same way. Its behaviour must not change: validation, saving, the left button, the speech input and the dialog width.

Today `InputDialog` closes itself by calling `E0()` in two places: after a successful save in `submitInput`, and when the left button is pressed and `listener!!.canDismiss()` returns true. What `E0` means is unclear from its name. The intent in both spots is plainly to close the dialog, so I'm switching both to `dismiss()`, the standard fragment-dialog call. The sibling dialogs, `LoopDialog` for one, get the same switch.

The helpers are reached as `ToastHelper.instance.showText`, `ToastHelper.instance.showResource` and `StoreIntents.instance.createSpeechIntent`. Going by the matching updates elsewhere, these are now called directly on the helper rather than through an `instance` accessor, and I'll follow that. The fixed width is currently an overridden `val fixedWidth` with a getter. `NewPlaylistDialog`, `LoopDialog` and `SureDialog` all move to overriding a function that returns the width, so the base class probably declares it that way now. I'll do the same here and keep the `R.dimen.dialog_list_width` value.

The remaining compile issues are about nullability. `getStringArrayListExtra` returns a platform-typed list. `NewPlaylistDialog` handles that with an early return on null. Here I'm asserting non-null, which matches the existing `data!!`. It also behaves the same as now, since a null list would already throw at `result.size`. Any stricter handling is a separate decision.

The `findViewById` calls for the title, the save button and the left button get non-null assertions. That gives `titleText`, `saveButton` and `leftButton` non-null types, matching the pattern in `SureDialog` and `NewPlaylistDialog`. Those ids are expected in the dialog's layout, so a missing one fails immediately, as it would today on first use. I'll leave `editText` as it is, because it is already handled through `editText!!` everywhere.

Edge cases need to stay exactly as they are. An empty recognition list leaves the text untouched, and only request code 364 with `RESULT_OK` is acted on. A null or empty `leftText` leaves the left button without a listener. A false `canDismiss` keeps the dialog open. A failing `startActivityForResult` still shows the `speech_not_supported` toast.

Other dialogs using the old width override or the `instance` accessors need the same treatment, so the rest of the project still needs a look. Tests should cover these behaviours:
- a valid input calls `save` and closes the dialog;
- a validation error shows the toast and keeps the dialog open;
- the left button closes the dialog only when `canDismiss` is true;
- a speech result fills the field with the first entry, and an empty list changes nothing;
- the width still comes from `dialog_list_width`.